Cache-versus-file items are told apart by a bare literal `1` that is checked in several places: the scanner, the deleter, the confirmation count and the delete progress message. This is easy to get wrong and hard to read. The code should name that item kind so every place means the same thing. Related bit-flag checks that compare masked flags to literals should also be corrected.

Right now `JunkListDeleteFragment` picks its status text by testing `item.type == 1`. A cache item gets "Cleaning cache of …" and anything else gets "Removing file...". The same magic `1` is set by `ScanCache`, skipped in `JunkDeleter.delete`, and excluded from the warning count in `JunkListChoiceFragment`. If any one of these drifts, cache entries get treated as files or counted in the dialog. I'm replacing each literal with a named `GroupItem.TYPE_CACHE` constant that lives beside the item model, rather than a local constant in each file, so producer and consumers share one definition. That means this fragment needs a `GroupItem` import.

While touching these, the `FLAG_SYSTEM` checks compare `(flags and FLAG_SYSTEM) == 1`. That only works because the bit happens to be 1. `!= 0` is the correct mask test. The brightness mode should also use `SCREEN_BRIGHTNESS_MODE_MANUAL` rather than `0`. Behaviour should stay the same. A test should check that a cache item shows the cache message, is not deleted as a file, and is left out of the warning count.